The payment-option helpers on BillingMethodQueries are hard to read because of terse names. A parameter and lambda argument are called `po`, and the list of every card brand is called `creds`, though it holds brand names rather than credentials. People reading or reviewing `buildAllOptions`, `buildOptions` and `iconResIds` have to stop and work out what these stand for. Please give them descriptive names that say what they hold. Behaviour must stay exactly as it is: the same options in the same order, the same icons, and the same handling of a null response.

Today `buildAllOptions` maps every `CardInfo.Brands` value to its `brand` string and stores the result in `creds`. It then passes that into a `PaymentOptionsResponse` together with a fixed set of booleans and hands it to `buildOptions`. `buildOptions` takes the response as `po`. It adds card options from `po.creditCardTypesAccepted` first, then wallet, PayPal and Google Pay, each only when its flag is true. `iconResIds` unwraps its nullable response with `response?.let { po -> ... }` and follows the same order, adding icon resource ids. None of this logic is wrong. The trouble is the names. "creds" reads like credentials, which is misleading in billing code, and "po" says nothing.

I'll rename `creds` to `cardBrands`, which matches the parameter name `addCardOptions` already uses. Both `po` uses become `paymentOptions`. I could have reused `response` inside `iconResIds` by switching to a smart-cast null check. That changes the structure, though, and I want a pure rename. Keeping the `let` and naming its argument `paymentOptions` gives both functions the same vocabulary. Related abbreviations in other files probably deserve the same treatment, for example `am` in the parking reminder scheduler, `bm` in the payment click listener, and an unused lambda argument `l` that is really an item id.

There are a few edge cases. `buildOptions` has a nested function `addCardOptions(cardBrands: List<String>)`. The outer `cardBrands` is a local in a different function, `buildAllOptions`, so there is no shadowing to worry about. Inside `iconResIds` the lambda's `forEach` already uses `cardBrand`, singular, and that doesn't collide with anything. The one risk is named-argument calls. If any Kotlin caller writes `buildOptions(po = ...)`, renaming the parameter breaks it at compile time. I still need to search the project for such call sites. Java callers and positional calls are unaffected. The renamed `listPaymentClick` parameter has the same concern for implementers, but only as a warning about a mismatched override name, not an error.

Existing tests should pass unchanged, since behaviour doesn't move. Tests should still check three things. `buildAllOptions` yields every brand followed by the wallet, PayPal and Google Pay entries whose flags are true. `buildOptions` keeps the order cards, wallet, PayPal, Google Pay. `iconResIds(null)` returns an empty list.